In the Navigator class, the code that slowly eases the user's pitch offset back toward zero is hard to read. A local variable holding the stacked speed limit has a misspelled name. The per-frame step constant also goes through a cast that does nothing. Together these make the easing logic look less deliberate than it is, and they invite misreading during review. I want this block tidied so the names read correctly and no cast looks significant. The easing behaviour must stay exactly the same: the same thresholds, factors, dead band and zero clamping.

The method works out an interpolation factor fInterp from m_rotationFreeze. It then builds a second factor that starts at 1.0 and is multiplied by 0.9, 0.85, 0.8, 0.75, 0.7, 0.65 and 0.6 as the absolute value of m_fAddBAngle drops under each successive threshold. So the offset's return speed tapers as it nears zero. Outside a ±0.00001 dead band it steps m_fAddBAngle toward zero by the product of both factors, fCam_angle_delta and dInterp. Each side clamps at zero so the sign never flips. That logic is fine. The problems are in how it reads. The limit factor is named fInterp_limait, a typo that hides that it is a limit. fCam_angle_delta is written as (float)(0.00035f), which casts a float literal to float.

I'll rename the local to fInterp_limit everywhere it appears: at its declaration, in the seven threshold multiplications, and in both update branches. I'll also drop the redundant cast so the constant is simply 0.00035f. I'm leaving the outer (float) casts on the m_fAddBAngle assignments in place. dInterp's type needs a look: if it is a double, those casts are needed, and even if not, touching them goes beyond a naming cleanup. I could restructure the cascade into a table or a loop, but that would change how the code reads against its explanatory comment for no gain. The thresholds and factors are better kept literal and next to the comment.

Nothing outside the method needs to change, because the variable is local and the constant's value is identical. Related cleanups in other classes follow the same pattern, such as renaming the short index array in TextureMemMgr and removing temporaries in Vector3f. They are independent.

A test should pin behaviour, not names. Starting from known values of m_fAddBAngle, m_rotationFreeze and dInterp, the updated offset should match the current results bit for bit. That includes values just under each threshold, values inside the dead band (left untouched), and steps that would overshoot zero (clamped to exactly zero).